Auto-space, meaning a space added after each word, currently switches on for any language whose properties say it uses spaces between words, and that includes English. It should apply only to the languages typed one key at a time, where each key's characters are the candidates. It should not apply to Chinese or English, whose words come from the engine.

Right now supportsAutoSpace only asks LanguageProperties.needSpace for the language's Kmx id. English puts spaces between words, so English passes the check. But auto-space is the service's mode for typing one key at a time, and English words come from the engine, not from per-key characters. So the check is too broad. The property asks whether the written language uses spaces. What I actually need to know is whether this handler types through multitap and also wants spaces.

The simplest fix is to put hasMultiTap(handler) in front of the existing needSpace test. Nearby predicates already work this way, for example the one that returns !isChineseOrEnglish, so the rule stays in this provider and the language properties stay untouched. Chinese has no multitap and probably doesn't need spaces either, so it stays excluded. English drops out. Multitap languages without spaces still return false. I also rewrite the Javadoc to say what the mode means.

A test should check that English returns false, that a multitap language with spaces returns true, and that a multitap language without spaces returns false. Callers that relied on English getting auto-space probably need a look.